In DetailsClickListener, some references are unclear short names: the error live-data field is typed as `p0_2`, and the stream-check call uses `.g(hr.a_2.b)` and `.c(...)`. Readers can't tell what these do. The code should name the LiveData and RxJava types and calls plainly, and its behaviour must stay exactly the same.

In DetailsClickListener, two spots use names I can't read at a glance. The local `errorLiveData` is typed as `androidx.lifecycle.p0_2<String>` and takes `ViewUtils.liveText`. The stream check calls `checkStream(str, str2).g(hr.a_2.b)`, wraps that in `f0_2.d(...)` and then hands a `StreamCheckObserver` to `.c(...)`. Other files that change alongside this one already treat `p0_2` as `MutableLiveData`. They also replace `.g(hr.a_2.b)` with `subscribeOn(Schedulers.io())` and `.c(observer)` with `subscribe(observer)`. I'll use the same naming here so the whole codebase reads alike.

I'm only renaming. I keep `f0_2.d(...)`, because I'm not sure what it does, and renaming or removing it would risk changing behaviour. The stream check should still start on the IO scheduler and still report to the same holder's observer. The declared type of `ViewUtils.liveText` needs a look to confirm it is `MutableLiveData<String>`, or this won't compile. The checks I'd rely on are a clean build and an existing test or manual check that a tap still triggers the stream check and the observer's response.